On machines with several OpenCL devices, the program always runs on the device the OpenCL library reports as having the most flops. Users cannot choose another device, such as a quieter GPU or a more reliable one. They need to see which devices are available, pick one, and have that choice remembered across restarts.

Right now the ClContext constructor creates a CLContext, takes getMaxFlopsDevice(), and builds the command queue on that device. If OpenCL is missing it logs a warning and leaves everything null. The context, device and queue are fixed when the object is built, so switching devices while the program runs would mean rebuilding the queue and everything made from it. That is too risky here. My plan is to store the chosen device name in java.util.prefs under the class's package node. At construction I match it against the context's devices and fall back to the max-flops device when nothing matches. A renamed or removed card therefore degrades quietly.

To support a picker, ClContext needs getDevices(), which returns an empty list without OpenCL, and getSelectedDevice(). selectDevice stores the name and reports whether the choice is the device already in use, so the UI can tell the user a restart is needed. Matching by name means two identical cards can't be told apart, and the last one with that name wins. Tests should cover the fallback when the stored name is unknown, the empty device list without OpenCL, and the boolean returned by selectDevice. The UI that calls these methods still needs a look.